The shared helper that the chat code calls for gift parsing, toasts, VoIP config, gold checks and system-account checks has the meaningless name `i0`. Call sites such as the gift click listeners are hard to read and search. The helper needs a descriptive name so callers show what they depend on.

Right now the gift picture click listener builds a JSONObject from the message body and pulls out the "gift" object. It passes that object's string to `i0.parseGift`, then reads "Forward" and "Type". The same `i0` class also provides `showToast`, `getVoipConfig`, `hasEnoughGold` and `isSystemAccount` to the call manager and the chat and live message adapters. The name tells a reader nothing about any of this. I want to rename the class to something descriptive and leave its methods and package as they are, so no behaviour changes.

Because the class is referenced from many places, every import of `com.google.android.gms.internal.i0` and every qualified call has to change in the same step. That includes the left and right gift listeners, `CallVideoManager`, `ChatMessageAdapter`, `LiveMessageAdapter`, a comment in `ChatMessageAdapter` that names `i0.isSystemAccount`, and probably other files I still need to check. The method names stay the same, so call sites change only in the class qualifier. No behaviour test is needed. The check is that the project compiles with no remaining reference to `i0`.